The order rules tests do not yet cover the refund-only path of the refund application screen. When a user applies for a refund without returning goods, the screen should first make them say whether the goods arrived. Tapping the reason before that should show the toast "请先选择是否收到货". Once "未收到" is chosen, the reason list should offer exactly the reasons the server has for that service type when goods were not received. This rule decides what a customer is allowed to claim, so a regression should fail a test rather than reach users.

The rules test class already covers the state an order shows, the actions it offers, paging, and receipt refused. Nothing in it opens RefundApplyActivity. Today that screen is reached only through RefundChooseActivity, and its extras are the ones built for 仅退款: "return" set to false, the goods name, number, image and orderGoodsId, the orderSn and the supplierAccountNumberId. I can open the activity directly with those same extras, using seed order 30002's T-shirt. That keeps the test about the reason rule and not about the choose screen, which OrderGoodsTest probably covers already.

The test needs to choose "未收到" from a wheel dialog. OrderGoodsTest has a private pick helper that waits for the SelectItemDialog, scrolls its RecyclerView to a row, advances time, taps confirm, and waits for the dialog to close. Copying it would leave two versions to drift apart, so I'm moving it into OrderAppTest next to tap. OrderGoodsTest then drops the helper and the imports only it used (FragmentActivity, RecyclerView, SelectItemDialog), and both tests share one implementation.

The test should check the guard first. Tapping reasonView before anything is chosen must leave the toast "请先选择是否收到货". After that, tapping titleText opens the received/not-received dialog, and pick selects index 1, which I expect to be "未收到". The reason list arrives from the stub server asynchronously, so I use settle until viewModel.reasonOptions equals exactly "不想要了", "快递一直未送到", "未按约定时间发货", meaning service type 2's reasons for goods not received. Then I assert receiveStatusText reads "未收到". Comparing the whole list pins both which reasons appear and their order. I also update the class comment to mention this rule.